The test suite checks that a redirect loop reports an error mentioning "302" to the listener. That message depends on how the underlying HTTP client handles endless redirects, not on our own behaviour, so the check is brittle. It should be dropped, with the remaining download tests left intact.

The test server registers a "/loop" context that answers every request with 302 and a Location pointing back to "/loop". The test aRedirectLoopEndsInAnErrorForTheListener then expects a null result and an error whose message contains "302". Whether that text appears probably depends on the client library. If it follows redirects itself, it likely gives up after some internal limit with its own wording. If it does not, the 302 comes through as an ordinary non-success status. Either way, the assertion pins down library behaviour rather than a rule this code defines.

I could loosen the check to accept any error. But the "/missing" case already covers the path where a non-2xx response reaches the listener as an error, so a looser redirect test adds little. I will delete both the test and its "/loop" context, so the fixture does not keep an unused handler. The "/missing" 404 test and the other contexts stay as they are. No production code needs to change.